The pairing handshake in BluetoothService hard-codes its protocol details: the command strings for device type, version, the DATE query and MAC registration, the "DATE" parameter name, the ten-asterisk change-key marker and the length 10. ProtocoloBlueKey and the screens already treat these as shared protocol values. The handshake should use those same definitions, so that a protocol change is made in one place and this path cannot drift from the rest of the app.

The handshake runs in a fixed order. It sends "BLUE TYPE", "BLUE VERSION" and "BLUE DATE_GET" and reads a formatted reply after each one. It pulls the "DATE" parameter out of the last reply. If the first 10 characters equal "**********", it reports type and version only. Otherwise it sends "BLUE MAC " with the adapter address in BTHC format. ProtocoloBlueKey already runs the same test using CAMBIO_CLAVE, and its comments describe the DATE answer as carrying the SMS key, with length BT_LONGITUD_CLAVE_SMS. So these are one protocol spelled out in two places. I'll point this code at the ProtocoloBlueKey constants rather than keep private copies here, because the rest of the app is moving to the same constants.

The risk is in the exact values on the wire. The DATE query and parameter go through constants named after the SMS key (GET_CLAVESMS, CLAVESMS). I have to check that they hold exactly "BLUE DATE_GET" and "DATE", or the device gets a different command. The MAC command still needs its trailing space, which I add as a separate " " after REGISTRO_MAC. The substring bound and the length guard must use the same constant, so substring cannot throw on short replies. Behaviour should not change. A test should capture the bytes sent for each step and check they are the same as before. It should also check that a reply starting with the change-key marker skips the MAC step, and that a short or empty reply is still handled without an exception.